When someone signs in from the password login screen, the app puts the user name and password into the request address as query parameters. The server therefore receives the credentials in the URL rather than in the request body. Login should still reach the same login endpoint with the same two fields. The name and password should travel as a form-encoded request body, so the address carries only the path.

In `LoginPassActivity`, once the network configuration is checked, the login call is `OkHttp.get(cApplication.getConfigUrl() + Config.login).add(map).buildParm(...)`. The name `buildParm` and the use of GET suggest that the map of user name and password is appended to the URL as a query string. That matches what I want to stop.

The smallest fix stays inside the project's own wrapper. I switch to `OkHttp.post(...)`, keep `.add(map)`, and finish with `.build(...)` instead of `buildParm`. The same `HttpCallBack<String>` and the `LoginBean` parsing in `success` stay as they are, so the response handling is untouched. I still need to confirm two things: that the wrapper's `post(...).build` form-encodes the added map into the body rather than, say, JSON, and that the server accepts POST on this endpoint.

The test should check what actually goes over the wire. I stand up a JDK `HttpServer` on loopback with an ephemeral port and point the app's config URL at it. I then type "lina" and "123456", tap login, and record the request URI together with the body. The server answers 401, so the login fails and no further navigation gets in the way. The assertion checks that the URI is just `/api/login` with no query, which is probably the value of `Config.login`, and that the body is `username=lina&password=123456`. The map's iteration order is probably not guaranteed, so the test accepts either field order. Waiting for one recorded request confirms that at least one call is made.